The legacy treemap settings coordinator no longer compiles against the current selection API. Its selection-change listeners expect the event's model to hand back the selected value directly. Selecting a field should again update the bound field settings, and the legacy package needs to build.

In SingleSelectionSettingsCoordinator, both listeners registered through addSingleSelectionListener call set(event.getModel().getSelected()). The selection events probably now expose a more general model type, and that type no longer has a typed getSelected. Other call sites in the tree plot code are being adjusted the same way with explicit casts, for example treePlot.getModel() cast to TreePlotModel. I follow that style. In both listeners I cast event.getModel() to SingleSelection<T> and keep calling set with the selected value.

The cast is unchecked, but the listeners are attached to a MutableSingleSelection, so the event's model should be that same single selection. That relationship still needs a check in the event implementation. Changing the listener signatures is a bigger step, so I avoid it. A test should fire a selection change on each coordinated selection and confirm that set receives the newly selected value, including a null selection.